The world-rule tests still describe the old layout, where map 3's scene is empty and the type-90 monster stands on map 0. The monster now sits on map 3, behind the door in map 0's bottom wall. The tests should check map 3's scene entries and the door trip between the two maps. They should also keep a check that some map's scene loads with no entries, so the tests match the game again.

Right now the scene test reads map 70 and checks its entries. It then expects `scene("/map/map3.scene")` to return an empty Vector and `mapName` to stay null. With map 3 now holding the monster, that empty-scene check is wrong. So I'll read map 3's scene and check its second name, "gw001". I'll check that entry 1 of `sceneEntryData` has 90 at index 6, which fits the monster type. I'll also check the value 3 at index 7 of entry 3; what that field means is unclear to me. For the empty case I'll use map 8 instead of dropping the check, since the empty path still needs coverage. The `mapName` null check stays as it is.

The door rule test only covers the door at (560,232) facing 3, so nothing covers the new way into map 3. Before those checks I'll add a round trip. First I call `doorCheck(416, 305, 1)`, arrive on map 3, and expect the hero at (416,80). Then I call `doorCheck(416, 60, 0)` back to map 0 and expect posY 272 and `step` reset to 0. That pins down the arrival positions on each side and the `step` reset on map 0. It also matters for the battle tests, which now walk this route to reach the monster.